After logging out of a Wi-Fi disk and then logging in to the USB disk, the settings still show the Wi-Fi disk's pages. A USB disk login should show the USB disk's own settings pages, as OTG and AOA logins already do.

In the USB disk login path of MainFrameHandleInstance, the code updates the registered device record and sets the user bean. It then turns on support_storage_sdk, sets TRANSFER_CURRENT_WAY to TRANSFER_NO_HTTP and sets the device status to 1. It never touches Constants.loginDeviceType, so a value of WIFIDISKDEVICE left over from an earlier Wi-Fi disk session stays in place. The settings pick their pages from that value, which is why they go on showing the Wi-Fi disk's pages. The fix is to reset the type to DEFAULTDEVICE at this point, but only when it currently holds WIFIDISKDEVICE. A blanket assignment could overwrite some other type this path is not meant to change.

The test should log out of the Wi-Fi disk and open the login screen, then tap the USB disk entry. After the device status reaches 1, it should check that loginDeviceType is DEFAULTDEVICE and the transfer way is TRANSFER_NO_HTTP. The test's home-screen auto re-login needs the LAN search to keep running after the login screen is destroyed. That means LoginActivity.onDestroy should stop calling destroySearchDevice, and its class comment should be updated to say the search continues.